The login screen has three problems. Its auto-advancing slideshow keeps running after the screen is closed, because nothing stops it. After a successful login it saves the password exactly as typed, while the sign-up screens are moving to a hashed form, so the stored value no longer matches what other screens expect. When a server reply cannot be parsed, the user gets no message at all. The slideshow should stop with the screen, the stored password should match the sign-up screens, and a bad reply should tell the user to try again.

In `onCreate`, the slideshow creates a local `Handler` and a `Runnable` named `Update`. `Update` counts pages, wraps after the fifth one, and is first posted with a 3000 ms delay. Because the handler is local, nothing can cancel it later. The queued runnable probably keeps touching `viewPager` and holding the activity after it is gone. I will make the handler a final field and add `onDestroy`, which calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is acceptable because this handler serves only the slideshow. Removing only `Update` would also work, but it would mean moving the runnable out of `onCreate` as well. This matches the `onDestroy` pattern being used on the other screens that post delayed work.

In `LoginTask`, the `"password"` entry in `MyPrefsDetailsLogin` is written straight from `mPassword`. The sign-up screens now store `Utilities.hash(...)` of the entered password, so login must store the same form, or any code comparing against that preference will see two different representations. Other code that reads `"password"` back, and compares it with or resends it as plain text, still needs a look. After this change such code would be holding a hash.

In the later parsing block, the `catch (JSONException e)` only prints a stack trace, so a malformed reply fails silently. I will add a short "Please try again." toast there.

A test should check three things. After the activity is destroyed, the pager no longer advances. The stored password equals the hash of the typed value. A malformed reply shows the toast instead of nothing.